The payment add-merchant activity no longer fits the rest of the project. It imports its view contract from an old package under the old interface name. It builds its dialogs through a `dialogplus2` package. It also calls the DialogPlus, SpanUtils, StatusBarUtil, KeyboardUtils, ActivityUtils, CompressHelper and LogUtils APIs through short method names whose meaning is unclear. The sibling add-merchant activities are being moved to the readable library APIs and the relocated contracts. This screen needs the same treatment so it builds against the current contract and libraries, behaves as before, and can be read and maintained.

Today the activity implements `PaymentAddMerchantPaymentView` from `com.minevo.dylife.contract.view`. It builds four dialogs with calls like `DialogPlus.s(this).C(...).E(...).z(...).A(...).H(...).a()`. It shows and dismisses them with `x()` and `l()`, checks them with `r()`, and looks up child views with `m(id)`. The surrounding utilities follow the same pattern: `LogUtils.a`, `StatusBarUtil.g`, `KeyboardUtils.f`, `ActivityUtils.i()` and `ActivityUtils.b(...)`, `ScreenUtils.b()`, `ArmsUtils.b`, the SpanUtils chain `a`/`h`/`d`, and `CompressHelper.Builder.c`/`b`. What these single letters mean is unclear from the names alone. The other add-merchant activities are moving to `com.orhanobut.dialogplus` and the named library methods, and their contracts are moving out of `contract.view`. This file would probably no longer line up with the project once those moves land.

For each call, the surrounding arguments show the intent, and I map it to the named API. `Gravity.BOTTOM` and `Gravity.CENTER` feed `setGravity`. The boolean feeds `setCancelable`: true for the photo picker, false for the exit, pass and no-pass dialogs. The transparent colour resource feeds `setContentBackgroundResource`. The screen width feeds `setContentWidth(ScreenUtils.getScreenWidth())`. The click lambdas feed `setOnClickListener`, and the chains finish with `create()`. Show, dismiss, `isShowing` and `findViewById` replace the single-letter calls one for one. The SpanUtils chain becomes `append`/`setForegroundColor`/`create`. The compressor limits of 1080 and 1920 become `setMaxWidth` and `setMaxHeight`. The throttle check passes `ActivityUtils.getTopActivity()`, and the pass-dialog confirm calls `ActivityUtils.finishActivity(MerchantRecordActivity.class)`.

The status bar call is the one place I have to be careful. The face activity switches its call to `setDarkMode`. For this screen I believe the right match for `g` is `setLightMode`, the same choice the GT activity makes. I should check this on a device, because a wrong guess flips the status bar icon colour rather than breaking the build.

On the contract side, the activity now implements `PaymentAddMerchantView` from `com.minevo.dylife.common.contract`. That interface calls the submission callback `onSubmitSuccess(Integer)`, so I rename `onStepSubmitted`. The body stays the same: it stores `merchantId`, shows the pass dialog when `pageIndex == 1`, and otherwise advances `pageIndex` and switches fragments with `FragmentUtils.showHide`. The presenter probably still calls the old method name, and any other callers need the same rename. I also want a `takePhoto(int)` entry point that simply delegates to `showPhotoPopup`. I am assuming the basics page expects that name, and that should be confirmed against the fragment. Keeping a single code path means `photoTarget` is always set before the dialog opens.

I am deliberately not changing the logic. The handler code 55564, the city loading and the `interrupt()` of the city thread in teardown all stay as they are. Every dismiss call in teardown stays behind its null check and its `isShowing` check. The permission callbacks still dismiss the picker on both grant and deny. The exit dialog still dismisses before `killMyself()`. Rewriting the flow at the same time would make the rename hard to review.

A test should check that each dialog opens with the expected cancelability, gravity and width. It should check that the pass dialog shows the three-part styled name text. It should check that a throttled click only hides the keyboard. It should check that `onSubmitSuccess` on page 1 opens the pass dialog, while on other pages it advances one fragment. Finally, it should check that teardown dismisses any dialog that is still showing without crashing when a dialog was never created.